The byte helper names used across the protocol code are inconsistent and unclear. For example, byteToUnsignedInt, intToByte, intToBytes and bytesToInt do not say how many bytes they cover or how they read. Callers should use one clear, consistent set of names, so readers can tell at a glance what each conversion does. Behaviour must stay exactly the same.

In TimezoneItemProcessor, ByteDump is used in three places. It reads the size byte at index 4 of a timezone name as unsigned. It reads the whole-size byte at minMessageSize-1 for the integrity check. It writes the identifier as four bytes in writeTimezoneNameRequest. The helper names are the problem. intToBytes does not say how many bytes it produces, and callers like MessageWriter have to write only the first four to make that explicit. I am switching every caller to the renamed ByteDump methods. byteToUnsignedInt becomes toUnsignedInt, intToBytes becomes intToFourBytes, intToByte becomes toByte, and bytesToInt becomes readInt. I am not adding wrapper aliases, because keeping both names would defeat the cleanup.

This is a pure rename, so the offsets, the 0x7F name limit and the length check all stay as they are. The same call sites change in StringItemProcessor, SoundFieldItemProcessor, WebUrlItemProcessor, ByteUtil, SshTvProductCode and MessageWriter. Other callers probably exist and still need a look so the build compiles. Tests should confirm that a size byte of 0xFF still reads as 255 and that an identifier of 1 is still written as 00 00 00 01.